Code that needs remote settings, such as micro-service base URLs, has no way to tell whether Firebase Remote Config holds any values yet. It needs to check readiness before reading, so it does not act on empty or default values.

PrefsHolder already gives shortcuts for session questions. isDatabaseEnabled and isAuthentication both delegate to AppPreferences.isUserLoggedIn(). Nothing answers whether remote settings can be trusted yet. Along with this, DatabaseManager gains a getRemoteConfig() accessor that returns FirebaseRemoteConfig.getInstance(), so callers can read the base URLs. What is still missing is a cheap readiness check that sits next to the other boolean helpers. I mark it @JvmStatic so Java callers can use it the same way.

My test for readiness is whether FirebaseRemoteConfig.getInstance().getKeysByPrefix("") returns any keys. An empty prefix matches every key, so a non-empty set means at least one value is known. I probably won't track fetch or activate state myself, because that would need a listener and stored state. One edge case: keys that come from in-app defaults probably also count as known, so "ready" may not mean a fetch has finished. Callers still need a look to see how they react when this returns false. A test should pin down false when no keys exist and true once one key is present.